Nothing checks that an account with locked coins can reach the record of their partial releases from the assets page. When some SPO is locked and parts of it are later released, the assets page should offer an unlock-records entry in its title bar, count only the released amount as usable, and list each release with its amount and the cumulative share unlocked so far.

AssetsTest already covers the asset list, including the hide-empty toggle, but nothing covers locked balances. The new scenario needs an account holding locked SPO with some releases. The stub server probably needs a way to seed that, so I'll add `lockAndRelease(phone, coin, locked, releases...)`. I'll call it with 100 locked and releases of 20 and 30. The expected numbers then follow directly. The SPO row's usable amount (`tv_can_use`) should read "50.00". UnlockRecordActivity should list two records, newest first. The top record should show amount "30.0" and cumulative percent "50.0%". The second should show "20.0%".

The percent column has to be pinned. It is cumulative, not per release. A per-release reading would give "30.0%" on the first row, so asserting "50.0%" is what tells the two apart. The number formats also differ between screens: two decimals on the asset row, one decimal on the record amount and percent. Asserting the exact strings keeps both formats in place. The "解锁记录" label in `tv_title_right` probably appears only once the account data loads, so I wait for that text before clicking it rather than checking it straight after setup. From there I follow the click into UnlockRecordActivity with `AppHost.follow` and wait for `rcv_unlock_record` to hold exactly two items before reading the rows.